The account info screen still calls the empty-collection helper from the old collection utilities class in com.draledor.common.tools. That class is being replaced by a successor with the same helper, and this fragment should use the successor. The helper has to keep the same behaviour, so the cash, buying-power and margin item lists are still built once and then updated in place.

AccountInfoFragment imports CollectionUtils from com.draledor.common.tools. It uses only isEmptyCollection, in three places: buildCashItems (probably the name, from the comment about rebuilding only while the list is empty), buildBuyPowerItems and buildMarginItems. Each builder checks whether its cached list (cashItems, buyPowerItems, marginItems) is empty. If it is, it assigns a new ArrayList and adds the AccountInfoItem entries. Otherwise it returns the existing instances so updateAssetValues can change values in place and notify the adapter. The replacement is CollectionUtils2, which is meant to offer the same isEmptyCollection. That makes this a one-to-one swap: the import plus the three call sites, and no change to the fragment's logic.

I am not wrapping the check in a local helper or using Kotlin's isNullOrEmpty. Staying on the shared utility keeps this fragment consistent with the rest of the project during the migration. The fields are nullable, so I still need to confirm that CollectionUtils2.isEmptyCollection treats null as empty, as the old one probably did. If it doesn't, the first build would crash or be skipped. Other files that use the old class will need the same change, and I should check whether the old class can be removed. A test should confirm that the first call to each builder fills its list, and that a later call returns the same instances without rebuilding them.